The main screen's presenter no longer compiles against the current version of the shared viterbi common library. That library has renamed its base presenter, its network callback and its error type. The presenter should build and fetch the remote key/secret list exactly as it does today. This matters because the app cannot build until it matches the library other modules already use.

Today MainPresenterImpl extends BaseCommonPresenter and passes a RequestCallback to request(). Its onError takes a ResponseError, and the three are imported from com.viterbi.common.base, .callback and .error. Other presenters in the project already use BasePresenterImpl, com.viterbi.common.net.ResponseCallback and com.viterbi.common.exception.ApiException. So the library has probably settled on those names, and the old ones no longer resolve. The fix is to follow that convention: change the base class, the callback type and the onError parameter, and leave the logic untouched. The URL building with the unencoded types parameter, the gson round-trip of the untyped payload in onSuccess, and the super.onError delegation all stay as they are.

I could add a local adapter that keeps the old names, but that would diverge from the sibling presenters and hide the library's API. Here the callback is used raw, without a type argument, while DownloadMusicPresenter uses ResponseCallback<ResponseBody>. I still need to check that the raw form compiles and that onSuccess(Object) still overrides the right method. I also need to confirm the constructor signature of BasePresenterImpl(view). The check to pin down is that a successful response still reaches the view with the parsed BaiDuKeyEntity list, and that an error still goes through the base class's onError.